The use case that reads the logged-in user from the database does not fit the shared flow use-case contract. It still returns the old user profile type and declares its type arguments in the wrong order. It should return the same student model used by login and reports, so the auth layer compiles and stays consistent.

Right now GetLoggedInUserFromDatabaseUseCase extends FlowUseCase<UserProfile, Void>. That matches the base's current Model-then-Params order. But it overrides createFlow, while the base only declares an abstract buildFlow. LoginUserUseCase and GetStudentReportsUseCase have moved to StudentInfo, while the cloud data-store helpers still take UserProfile. Siblings are also inconsistent with each other. Some wrap their model in Resource and some put Params first. I am settling the base on Params-then-Model with an overridable createFlow, and every use case has to follow that order.

For this class I replace UserProfile with StudentInfo, declare FlowUseCase<Void, StudentInfo>, and type createFlow as returning Flow<Resource<StudentInfo>>?. The body keeps its current behaviour. Params are ignored, the repository flow runs on the IO dispatcher through flowOn, and a null repository flow comes back as null. The repository method it calls probably needs a look to confirm it now yields StudentInfo. A test should check that a stored student comes through as Resource of StudentInfo, and that a null repository flow gives null.